Every selector class in the example selectors, such as Footer, Navigation and their nested classes, both extends SelectorFromLocator and implements InteractiveSelector. The pairing is boilerplate and easy to get wrong. Selector classes should declare one common base that already gives them both the locator behaviour and the interactive behaviour.

Footer and its nested Navigation class in the common package each extend SelectorFromLocator and implement InteractiveSelector. The same pair repeats across the homepage and conference packages, in Footer, Navigation, LinkToHomepage, MenuOpener, Link and LinkToConference. Each class repeats the two declarations and imports both types. I want one abstract class in the example selectors package, InteractiveSelectorBase, that extends SelectorFromLocator and implements InteractiveSelector. Every selector then extends only that class. Picking a base class over the current per-class pairing fixes the combination in one place. It also gives a later home for behaviour the classes share.

In this file the change is small. I swap the import of InteractiveSelector for InteractiveSelectorBase and drop the SelectorFromLocator import. Both class declarations change. The constructors, the Locator and By setup, the setParent ordering and the documented need to keep the Galen locator and the By in step all stay as they are. The other selector files need the same edit. A compile, plus a check that Footer and Navigation are still instances of both SelectorFromLocator and InteractiveSelector, should hold this in place.